The feed cells refer to their shared header text control under different field names (headerView, titleView, displayText), and the style type on that control has a name that does not say what it styles. I want one consistent name for the control across the cells and a style type whose name reflects its purpose, so the cells read alike and are easier to maintain.

In FastPassFeedCell the bind logic switches on getPostResponseStatus(). SUCCESS gets the SUCCESS style. FAILURE gets NEUTRAL while the offer status is still ACTIVE and WARNING otherwise. Any other status gets NEUTRAL. All of these go through FeedDisplayTextControl.DisplayStyle. Since the style type is being renamed to BackgroundStyle on the control, this cell has to follow. I am not adding a deprecated DisplayStyle alias because it would leave two names for the same thing. The mapping itself stays exactly as it is, including the fallback to NEUTRAL for a failed request on an active offer. This cell already calls its control displayText, so only the enum references change here.

The other cells (ToDoChanges, TestResult, ToDoSummary, ToDoSuggestedTasks, UpcomingVisit, PremiumBilling, PregnancyHubProgress) move from headerView or titleView to displayText. Their layouts and the FeedCell base class probably need matching updates. Any XML attribute or other caller that uses the old style name still needs a look. A test should confirm that each response status and offer-status combination still produces the same style, with particular attention to the FAILURE plus ACTIVE case.